The configuration code is full of redundant casts. `findSubTree` results are cast to `CMTreeNode`, `getAttrs()` results to `Hashtable`, and an already-integer slider midpoint is cast to `int`. These add noise and compiler warnings. They should go across the components while behaviour stays exactly the same.

In CMGuiComponent, the `Label` and `SwingComp` subtree lookups wrap `paramTree.findSubTree(...)` in a `(CMTreeNode)` cast. That cast is probably redundant because `findSubTree` likely already returns `CMTreeNode`, and I should confirm that before dropping it. The slider default computes `(int) ((max + min) / 2)`, and min and max are presumably ints, so the division already truncates to an integer and the cast does nothing. Removing it keeps the documented midpoints: 0 and 10 give 5, and 1 and 4 give 2. I need to check that `max` and `min` really are ints, not doubles or longs, or the result would change.

The same cleanup applies to every caller of `findSubTree` and to `getAttrs()` uses in the other components. This is purely syntactic, so the useful test is that everything compiles and that the slider default and label and swing setup produce unchanged values. Null handling is unchanged: a missing subtree still yields null.